When the small banner keeps failing to load, it asks for a new small banner right away, every time, with no end. Each failed attempt leaves an empty banner view in the ad layout. The same leftover view happens when the medium banner fails and falls back to the small one. On top of that, a rewarded ad that the user has closed, or that has expired, stays stored and can be shown again. That blocks the move to the backup network. Banner failures should stop after a few tries and leave no empty views behind. A rewarded ad should never be shown twice.

Right now the small banner's onAdFailedToLoad tells bannerListener and then calls loadSmallBanner again with the same activity, layout and adspace id. Nothing stops this loop. When the network keeps failing, the main looper never goes idle and the banner requests never stop. Per the doc comment on loadMediumBanner, each BannerView is added to the layout before its ad arrives. So every failed attempt also leaves an empty view sitting in relativeLayout. The medium banner's failure path has the same leftover problem before it falls back to loadSmallBanner.

I'll add a static counter that holds the number of small-banner failures in a row. I'll also add a named limit of three. I'd rather not pass a retry count through loadSmallBanner's arguments, because callers such as the medium banner fallback already call it with the current signature. A static counter fits the existing style here, since the configs and listeners are static too. The counter goes back to zero in onAdLoaded, so one success gives a later failure streak a fresh budget. On failure, the check is a post-increment compared against the limit. That lets up to three retries go out after the first failure, and then loading stops. A small point: the counter is shared by all small-banner slots, so failures in two layouts count toward the same limit. That seems fine for a single banner slot, but it's worth noting. In both failure handlers I'll remove the failed bannerView from relativeLayout right after bannerListener is told, so the layout is left empty instead of filled with blank views.

For the rewarded path, loadRewarded stores the loaded ad in rewardedInterstitialAd, and showRewarded reads it from there. onAdClosed only forwards to rewardedListener, and onAdTTLExpired does nothing at all. So a used or stale ad stays in the field and showRewarded will play it again. The fix is to set the field to null in both callbacks. A failed load still leaves any earlier ad alone, as the doc says. I'll update that doc and the comment on the unforwarded events to state that closed or expired ads are dropped.

Other code needs touching too. The comment in the banner listener that feeds the backup network says AdLoader2 keeps retrying forever, and that is no longer true. While I'm there, I noticed the ALIEN-M case in NativeBigAdListener calls loadSmallNative where it probably should call loadLargeNative. That needs a look.

Tests should cover both fixes. For the banner: load a small banner with an id that fails, run the main looper for a bounded number of tasks, then assert that the holder has no children and the looper is idle. That catches both the leftover views and the endless loop. For rewarded: load and show through the primary network and confirm the reward is earned. Then, once the next primary load fails, showing again should reach the backup's dialog instead of replaying the closed ad.